The observer wrapper used by the supplier collection filter refers to types and helpers through unclear aliases (i0_2, lf.Function1, mf.FunctionAdapter, mf.Intrinsics, bf.a_2). Readers can't tell what it implements or how equality works. It should use the standard androidx lifecycle observer and Kotlin runtime types, matching the other observer wrappers in the app, with no change in behaviour.

Right now ObserverWrapper implements i0_2 and an mf.FunctionAdapter and holds its callback as an lf.Function1. getFunctionDelegate returns a bf.a_2. equals returns true only when the other object is both an i0_2 and a FunctionAdapter and Intrinsics.b reports its delegate equal to our callback. The logic is fine. The problem is that every type name is unclear, so nobody can check it against the real lifecycle and Kotlin contracts. The other observer wrappers and the fragments are moving to androidx.lifecycle.Observer and the kotlin.jvm types, and this file should match them.

I'll swap the imports for androidx.lifecycle.Observer and write the Kotlin runtime types as fully qualified names. That means kotlin.jvm.functions.Function1 for the field, kotlin.Function for the delegate's return type, and kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual in equals. equals keeps its shape: the same two instanceof checks, then a null-tolerant comparison of the callback with the other object's getFunctionDelegate(). The constructor and hashCode sit between the parts I'm editing and still need a look. hashCode has to keep hashing the same callback so it stays consistent with equals. A test should check two things. Two wrappers around the same FilterListUpdater should compare equal. A wrapper should not equal an object that is an Observer but not a FunctionAdapter.